In the paycheck cards, the row showing gross pay, taxes and bracket figures passes its vertical alignment as the unclear field `c0.b_2.t`. Other screens do the same. The alignment should be named with the standard Compose top alignment so the row's intent is readable, with no change to how it looks.

The row builder `y.e0_2.b` receives a `y.j(8)` spacing, an alignment and the composer. That alignment is the bare static `c0.b_2.t`. Nothing at the call site tells a reader which vertical alignment this is. Elsewhere, `TaxSettingsContent` stores the same value in a local of type `c0.h_2` named `top`, which suggests `c0.b_2.t` is the top vertical alignment. I'll replace it with `Alignment.Companion.getTop()` and add the `androidx.compose.ui.Alignment` import. That makes the intent explicit and matches the sibling screens that get the same treatment. `c0.b_2.u` probably corresponds to centerVertically and `c0.b_2.w` to start.

I'm not adding a local constant or a helper. The call stays one expression, and the spacing, the `6` flags and the code after it stay as they are. I still need to confirm that `getTop()` returns the same kind of vertical alignment that `e0_2.b` expects. A check should show the figures row still lays out top-aligned with 8 spacing, the same as before.